Response handlers across the app decide which request a network callback belongs to by comparing against bare numbers such as 237, 141 or 184. These magic numbers are hard to read, easy to mistype and can drift from the codes the requests are sent with. Handlers should match on named, shared request codes instead.

In BedroomStatActivity, finalOnSucess casts the result to BaseBean and checks whether requestCode equals 237, the dormitory sign-in statistics request that initData sends. Anything after that block handles the indicator for any code. The literal 237 carries no meaning on its own, and if the code used when sending ever changes, this comparison silently stops matching. The same pattern shows up in other handlers: 141 for the one-card bill page, 184 and 195 for unread message counts, 73 for exam arrangements, 62 for news, 136 for the daily spending limit, 201 for the face change request.

The plan is to compare against a named constant in the shared FlagUtils class in the constent package, BEDROOM_STAT_STATUS here, and to import it. Defining a private constant in each activity would still leave sender and receiver out of sync, so it is better to put them all in one class. The constant's value probably has to stay 237 so behaviour does not change. I still need to check that the request in initData uses that same value. A test should confirm that a 237-tagged response still goes into the statistics branch.